Several test classes each carry their own reflective helper for running a mixin handler by hand: look up the method, build a callback info, invoke it and read the result. LowFireTest, MenuScreensTest, ModMenuTest and HudTest each do this slightly differently. These copies should give way to one shared way of running a handler, so that the tests stay consistent and new mixin tests don't copy the boilerplate again.

In LowFireTest, a private fireOverlay helper looks up FireOverlayMixin.removeFireOverlay by its exact (CallbackInfo) signature. It invokes the handler statically with a new CallbackInfo("method_23070", true) and returns that callback info, so the test can check isCancelled before and after toggling the setting. MenuScreensTest has an invokePrivate that does nearly the same, returning Object. ModMenuTest has a varargs handler that returns nothing. HudTest fetches onAttack by signature and passes a non-cancellable info. I'm folding these into one static handler on ModRun, which every test already uses. It finds the method by name, appends a cancellable CallbackInfo to the target's arguments, invokes it on the given object (null for a static handler) and returns the info.

Matching by name instead of by signature is simpler. It assumes the mixin has only one method with that name, which holds for these mixins but is worth keeping in mind. The callback info's id becomes the handler name rather than the target method name, which these tests never read. HudTest now gets a cancellable info, which is harmless as long as onAttack doesn't cancel. LowFireTest then drops its Method and CallbackInfo imports. Its test should still show that the overlay is cancelled by default and no longer cancelled after the settings click.